The dress list adapter inflates its item layout using a raw numeric resource ID. This number is unreadable, and it silently breaks whenever resource IDs are regenerated. The inflation should refer to the item layout by its named resource so the code stays readable and correct across builds.

In onCreateViewHolder, DressListAdapter passes the literal 2131493107 to DataBindingUtil.inflate and casts the result to DressItemBinding. That integer is an aapt-assigned ID. Nothing ties it to a layout by name. Any resource added or reordered can shift it, and the adapter would then inflate the wrong layout or fail the cast at runtime. The fix is to import the app's R class from com.ralretro.global.dress and use R.layout.item_dress_blog. I could put the number in a named constant instead, but that would still go stale. The generated reference is the only thing that tracks the resource.

The sibling adapters (DressPreviewAdapter, GroupTabAdapter, FittingAdapter, SuitAdapter) use the same pattern for layouts, drawables, colors and view IDs, so I'll convert them together. I still need to confirm that item_dress_blog is really the layout that produces DressItemBinding. A test should inflate a holder and check that it gets the expected binding type.